The update dialog's confirm button still sends users to the app store through the old market helper's singleton. That helper now lives in the update module with a different API. The button should keep opening this app's store listing under the new helper so users can still update.

Right now AppUpdateDialog imports MarketUtils from the utils package. In the btSure click listener it calls MarketUtils.getTools().startMarket(requireContext()), which goes through a singleton accessor and passes only the context. The helper is moving into com.brarenia.xunjiestar.module.update, and its entry point there is a static-style startMarket that takes a context and an explicit package name. So the old import and the getTools() call no longer match.

I'm pointing the import at the update module and passing requireContext().packageName, so the store opens on this app's own listing. I'm not adding a wrapper that keeps the old getTools() shape, because that would keep two APIs alive. Other callers of the old utils MarketUtils probably need the same update, and whether the old class can be deleted still needs a check. A test should show that tapping the confirm button starts a market intent for the current package name.